Adapter view holders look up their views through a separate `ViewIds` holder (or `R.ViewIds`) rather than the standard Android resource ids. These lookups should use the normal generated `R.id` ids, so each view binds to the id declared in its layout and the code follows standard Android practice.

In SearchFilterVersionAdapter, the ViewHolder finds its grade label with `itemView.findViewById(ViewIds.gradeNameTV)`, which needs an import of `com.syvora.online53.ViewIds` alongside the existing `com.syvora.online53.R` import. The standard resource class already has this id, so I point the lookup at `R.id.gradeNameTV` and drop the `ViewIds` import. Everything else stays as it is: the adapter still imports `R`, `StringUtils` and `VersionEntity`, and the binding is still typed as `TextView`. I leave the blank line where the import was rather than reflowing the import block.

The same pattern shows up in many holders. There are Kotlin adapters that import `ViewIds`, and Java or Kotlin code that uses `R.ViewIds.*`, such as the chapter and section view holders, the recite-result adapter, the menu helper and the directory scale component. I switch all of them in the same pass, because leaving some on the old holder would keep it alive. I still need to check that each id, for example `gradeNameTV`, `historyTV`, `bookIV` and `cl_content`, really exists in the layout that each holder inflates. A null from `findViewById` would only fail at runtime. The best test is a build plus binding each adapter's view holder, checking that the views resolve to non-null views.